In AllBillFragment's setup code, the current year and month are held in local variables named hehe1 and hehe2. The names say nothing about what they hold, so the code that builds nowDate for the tv_time range is hard to read. Give them clear names without changing behaviour.

When the fragment sets up, after initRecy(), it formats the current Date with two SimpleDateFormat instances using Locale.CHINA. One uses the pattern "yyyy" and the other "MM". The results land in hehe1 and hehe2, which are then joined as year + "年" + month + "月" into nowDate. The comment explains the intent, but the variable names do not. A reader has to match each name back to its format pattern to know which is the year and which is the month.

I'm only renaming the two locals to currentYear and currentMonth. I'm not touching the formats, the locale, the concatenation or the existing comment, so nowDate produces exactly the same string. I could fold this into a single "yyyy年MM月" pattern, but that is a structural refactor, not a readability fix, so I'm leaving it out. Both variables are local, so nothing outside this method needs updating.